The claim-home upsell results screens and the "Your Homes" list send no analytics today. Product wants page views for the find-by-location and search results pages and the homes list. It also wants events for opening a home's details from that list and for tapping "Search Again", so usage of the flow can be measured.

The analytics interface already tracks the claim-home upsell search page as a page view under "/YourHome/Upsell/Search", using a default method that calls trackPageView. There is nothing for the results pages that follow, the Your Homes list itself, or the actions taken from it. I'll add the new hooks in the same style, as default methods next to the existing upsell one. That way implementers don't have to change and callers just invoke them. The page paths extend the existing hierarchy: "/YourHome/Upsell/FindByLocation/Results", "/YourHome/Upsell/Search/Results" and "/YourHome/List". The events use trackEvent with category "YourHome". One has action "List" and label "HDP". The Search Again event passes a null label, which trackEvent will probably need to accept.

Callers in the your-homes fragments still need wiring. I need to check where the list fragment shows its page and handles item clicks. A test should check that each method forwards exactly these strings to trackPageView or trackEvent.